ApiToken, and likewise Logger, carry single-letter alias methods such as e(), a(), c(), m() and Logger.b() next to their descriptive names. Callers that use the one-letter forms are hard to read and to search. I want the aliases gone and every caller, including the Firebase token refresh, using the descriptive accessors, with no change in behaviour.

sendRefreshToken in MyFirebaseInstanceIDService only sends the Firebase token when needUpdateToken is set, ApiToken.e() is non-blank, and Firebase already has a token. e() just returns getToken(), which reads instance.sid, so it duplicates the real accessor under an unreadable name. The same goes for a() next to getInstance(), c() next to current(), m() next to getLoginType(), and Logger.b() next to info(). Deleting the aliases is better than renaming or documenting them, because the descriptive methods already exist and do exactly the same thing.

The only edits here are switching the guard to ApiToken.getToken() and fixing the Javadoc that names it. The blank check, and the order in which the three conditions are checked, stay as they are. Since e() is being deleted, every other caller of the aliases has to move over too: LivePointModel, DialogFollow, ApiUrlBuilder and RoomContinueGift. The project probably needs a search for any leftover call sites. A successful compile is the main check, and it is enough to confirm that a refresh is still skipped when the session id is blank.